In the goods cart screen, deleting items should not drop the user out of edit mode. After a delete, whether through select-all or a row's own delete button, the edit toggle should keep reading "完成" so the user can go on removing items without re-entering edit mode.

The edit toggle in the cart header (ly_goods_car_edit, labelled by txt_goods_car_edit_txt) switches the list into an editing state, and the per-row delete (lin_item_goods_car_delet) belongs to that state. The cart tests so far never check the toggle label after a delete. The second scenario even taps the row delete buttons without first entering edit mode. I suspect the delete path rebuilds or refreshes the list and the footer, and along the way resets the edit flag or rewrites the label. That needs a look. The fix I prefer is to carry the current edit state through the refresh instead of toggling it back afterwards, because toggling back would probably make the label flicker and would be easy to get out of sync.

In the test, I check that after deleting the selected rows the label still reads "完成" while the remaining rows and footer ("0.0", 0) come out right. The row-delete scenario needs to tap ly_goods_car_edit before using the row delete buttons. After one row delete leaves the footer at "188.0" with 1 item, the label should still read "完成". Emptying the cart entirely is a separate edge, and I leave its edit state unpinned for now.